The app has no working settings screen. Users need one place to pick the theme, choose a display currency when the backend offers several, toggle notification preferences, reach privacy options when consent requires them, open their profile, and delete their account. The "settings" destination should render this screen with the signed-in user and app configuration, and its back and profile actions should go to the right places.

ProfileScreens already hosts the profile destination. It takes the Activity from the composition's context and treats it as a MainActivity when it can. I want a settings entry that follows the same pattern. It collects the main view model's user and config flows as state and hands them, together with the activity's consent holder and the hub, to AppSettingsScreenContent, which builds the settings view model and its callbacks. That class currently exposes its body as apply, so I rename it to apply4 to match what FourArgFunction callers invoke. I am not rebuilding the view model wiring inside ProfileScreens, because AppSettingsScreenContent already owns it.

The edge case is a host that isn't MainActivity. In that case the user stays null, config falls back to a fresh AppConfigDto, and a ConsentHolder is remembered locally for the activity, so the screen still renders. On the hub side, CallbackWrapper needs case 7 to pop the back stack and case 8 to navigate to "profile". Compose.settingsContent draws the body. A test should check that settings renders when hosted outside MainActivity, that back and profile route correctly, and that privacy options stay hidden when the consent status lookup throws.